The large cancel button's label is drawn through a Compose Text entry point whose name carries a dash-separated suffix, so this Java class cannot name it and does not build. It also relies on hand-kept changed/default bitmasks. The label should still render centred, weight 700, in the theme text colour with a 29 sp line height, through a call Java can write.

Today CancelButtonTextLargeLambda calls TextKt.Text__4IGK_g with a long positional list of nulls and zeros, a boxed TextAlign centre, a 29 sp line height, and the trailing masks 196608, 6, 129490. Those masks are tied to that exact argument list, as the comment says. The method name is one Java cannot write, and any change to the argument list silently breaks the masks. I am moving this call onto a small Kotlin file-level function, exposed to Java as ComposeJavaCalls.centeredText. It takes only text, colour, font size, weight and line height, and fixes TextAlign.Center itself. The Compose compiler appends the composer and a single changed int, so Java passes composer and 0, and the default masks disappear.

I prefer one shared helper to re-deriving masks per call site. CancelButtonTextLambda needs the same change, and the same file also gets Icon, size, padding and TextStyle helpers for the other callers. The font size is still read from ThemeReads.bodyLineHeight(), as before. The TextAlign import probably becomes unused and needs a look. A test should check that the label is centred, weight 700, in the theme colour, with a 29 sp line height.